In PrivateAssistantFragment's item-click handler, the Intent that opens ChatActivity sits in a one-letter variable, `i`, which reads like a loop index and is hard to follow. Give it a descriptive name so the handler reads clearly. The screen should launch exactly as it does today.

When an item in the sorted list is clicked, the handler takes the ToolsBean at that position from mSortRvAdapter. It builds an Intent for ChatActivity, puts data.title under "TITLE" and the whole bean under "TEXT", then calls startActivity. The only problem is the local name `i`, which looks like a counter and hides what the object is. I'm renaming it to `intent`, the usual Android name. I'm not pulling the launch into a helper or a static factory on ChatActivity. That is a bigger change, and the surrounding code already builds the intent inline, so a rename is enough.

Nothing about behaviour changes. The extra keys, the values and the startActivity call all stay exactly the same. It's worth checking that no other `intent` variable is in scope inside this anonymous listener that the new name could shadow. No callers or other files are affected. No new test is needed: any existing check that the click starts ChatActivity with both extras should keep passing unchanged.